The favorites layout fragment, like several other classes in this app, has redundant casts to View on values that are already Views, such as the results of inflating a layout and of findViewById. These casts add noise and lint warnings. Remove them without changing behavior.

In HMHomeLayoutFavoritesActivity, addItemToFavoriteAppList1x1 wraps the result of inflater.inflate in a cast to View. The panel lookup that uses getInstalledPanelIdByIndex does the same to the result of panel.findViewById. Both methods already return View, so the casts do nothing. Static analysis flags them as redundant, and they make readers wonder whether some subtype is meant. The fix is simply to drop these casts. Casts to concrete subclasses such as LinearLayout or CheckBox are needed and have to stay. The same cleanup is being done in other classes: divider lookups, a DeviceInfo cast on a list element, a Drawable cast, a String cast on a map value, and int casts on int arithmetic.

The compiled behavior does not change, because a cast to a type the value already has is a no-op. No runtime cast can fail and no null handling is affected. I only need to make sure each variable is still declared as View so the code compiles. No new test is needed. It is enough that the favorites panels still inflate and bind as before.